The Robolectric test suites each carry their own copy of the same small setup steps: binding a car to the logged-in user, topping up the wallet, reading the session token, and waiting for the next screen the app opens and checking which one it is. The copies differ slightly. Some check that the car binding succeeded and some do not, and some need the activity that started the screen. I want one shared, consistent set of these steps that every test uses, so setup failures surface in the same way everywhere and new tests don't add yet another copy.

Right now the orders test calls Steps.addCar(vin) and uses Steps.token() for the outside-the-app lease purchase. After a click it calls Steps.started(mine) or Steps.started(detail), then asserts on the intent's component class name by hand. PayTest and FindStationTest do the same in their own ways. FindStationTest even has its own addCar(token, vin, carNo) that ignores the response code. These helpers are really generic session and navigation steps, so they belong in AppTest next to call, waitFor and server.

I'm adding token(), addCar(vin, carNo), topUp(amount) and started() / started(Class) to AppTest. addCar asserts a 200 code so a failed binding fails at setup and not later in a confusing place. started() waits on the application's shadow for the next started activity instead of asking a specific activity. That means callers no longer need to pass the activity that made the start, which simplifies chained flows like order list → detail → pay. started(Class) folds the class-name assertion in, so each call site shrinks to one line. I also drop PHONE from AppTest, since each test logs in with its own number.

In this file, the order test now passes an explicit plate "沪B00001" to addCar. Both navigation checks become AppTest.started(OrderDetailActivity.class) and AppTest.started(PayActivity.class). paidLease uses AppTest.token(). One edge case: started() takes the next intent from a queue on the whole application. A stray earlier start that nobody consumed would be picked up instead, so every test has to consume the starts it causes. The class check will at least make that mismatch loud. The Steps helpers that stay in use, such as login, unpaidSwap, paidDeposit and idle, are untouched. Whether Steps' own addCar, topUp, token and started can now be deleted still needs a look across the other suites.